The general settings page fails when its restart block recomposes. ScreenContentLambda5 has no case for kind 21, so invoke throws "no kind 21" instead of redrawing the page. Kind 21 should redraw the general settings screen with the arguments it was built with, so the page stays usable.

Today ScreenContentLambda5.invoke handles kinds 20 and 22 but not 21, so kind 21 reaches the final IllegalStateException. SettingsPickers.settingsScreen builds this lambda as its restart block, so any recomposition of that scope crashes. The old kind-21 body sits in ScreenContentLambda5UnusedKinds, but I can't just move it back. It casts first to SettingsState and calls SettingsSections.section, and it reads fourth as the Modifier and fifth as the Function1. That doesn't match how settingsScreen builds the block: the ConversationSettingsViewModel, back, the font and theme callback, the result callback, then the modifier, in that order.

So I'm writing a settingsSection branch that reads first through fifth in that order: the view model, two Function0s, a Function1, then the Modifier. It calls SettingsPickers.settingsScreen with RecomposeScopeImplKt.updateChangedFlags(9) and casts p2 to Integer. In the unused-kinds file I'll delete the stale body and note there that kind 21 went back. A test should recompose the page's restart scope and check that settingsScreen gets the same five arguments in order and that nothing throws.